The UTF-8 validator is hard to follow because the same byte goes by different names from one method to the next. The lead byte is `b0` in one helper, `b1` in another and `b` in the scanner. In the four-byte branch the second byte is called `b3`. Counters and indices are just `i` and `i2`, even when one of them is a count. Anyone reviewing the overlong and surrogate checks or the packed pending-state layout has to keep re-mapping these names. I want every byte and position named the same way throughout, comments included, with behaviour left exactly as it is.

One of the validator's public entry points is `partialIsValidUtf8`. It skips the ASCII prefix, then hands off to `scanUtf8`, which walks two-, three- and four-byte sequences. When a sequence is cut off at `limit`, `partialCodePointState` packs the leftover bytes into an int using `validateOneByte`, `validateTwoBytes` and `validateThreeBytes`. The logic is tight and full of magic byte values like -12, -32, -62, -65, -96 and 112. That makes clear naming important, and today the naming works against the reader.

The packing helpers take `b0, b1, b2`, numbered from zero. `partialCodePointState` calls the lead byte `b1` and passes it as `b0`. `scanUtf8` calls the lead `b` and the three-byte second byte `b2`. The four-byte branch calls its second byte `b3`, which reads like a third or fourth byte. In `partialCodePointState`, `i2` is not an index at all but the number of bytes left, `limit - i`. The comments already describe things as "the first byte" and "the second", so the fix is a single one-based scheme. The lead becomes `byte1`, then `byte2`, `byte3`. Positions become `index`, which `scanUtf8` already uses, and the count becomes `remaining`.

I considered keeping zero-based `b0..b3` everywhere instead. It would need the same number of edits, but it would still disagree with the prose in the comments. It would also leave the lead named `b0` while the scanner's own locals are `index2`, `index3` and `index4`, which are one-based by position. Going one-based makes `byteN` line up with the comments, and it reads well beside those index names. I'm not renaming the index locals themselves, since they are already clear.

Scoping needs a check. In `scanUtf8`, `byte2` gets declared in both the three-byte `else if` block and the four-byte `else` block. Those are sibling blocks, so the two declarations don't clash. `byte1` lives in the loop body, so it is declared once per iteration. In `partialIsValidUtf8`, the parameter becomes `index` and is still mutated by the ASCII loop, the same as `i` was. The comments that mention parameter names must follow: the sign-extension note in `validateTwoBytes`, the read-back note in `validateThreeBytes`, and the Javadoc on `partialCodePointState`. Nothing else in the expressions moves. The shifts, the XOR order, the `(byte1 << 28) + (byte2 + 112)` range test and every comparison constant all stay as they are. Renaming Java parameters doesn't affect call sites. The other files that change alongside this one probably still need a look to make sure any docs or tests that quote the old names are brought in line.

Because this is meant to change no behaviour, the tests should lock down the existing outputs rather than anything new. That means `partialIsValidUtf8` returns 0 for an empty or all-ASCII range and -1 for malformed input. It also means it returns the packed state for a truncated tail. The worked example in the comment is a good anchor: `validateTwoBytes(-16, -112)` is 28656, and `~(28656 >> 8)` cast to a byte gives -112 back. There should also be a case showing that `(byte) (state >> 16)` recovers the third byte of a `validateThreeBytes` state, and is 0 for a two-byte state.

Boundary cases are worth a test too. A lone two-byte lead at the very end comes back unchecked as the pending state. A three-byte lead of -32 or -19 should hit both sides of the -96 bound. A four-byte lead should exercise the shift test both just above and just below the Unicode limit. If all of these agree before and after the rename, the refactor is sound.